The splash ad loader still depends on the startup-policy check to decide whether to skip the splash ad. That policy is going away, so the loader should stop consulting it. Callers that register a failure callback should always be told the splash was skipped, with an empty message.

Right now `SplashAdLoader2.load()` asks `StartupPolicy.isNormalUi()`. When that is true, it calls `failCallback.back("")` if a callback is set and returns `this` without loading. Otherwise it goes on to request the splash through the SDK loader. Because `StartupPolicy` is being retired elsewhere, this class must lose both the import and the call. I could move the normal-UI decision to the callers, but that would spread the check instead of removing it. What I want instead is a guard on the callback itself: if `failCallback` is non-null, report `""` and return `this` early.

The edge case is the null-callback path. With no failure callback, `load()` still falls through to the real ad request. Whether any caller relies on that path still needs a look, and the other call sites need checking once `StartupPolicy` is gone. A test should pin down two things. With a callback set, `load()` returns the same instance, fires `back("")` exactly once, and makes no SDK request. With no callback, it proceeds to the loader.